Search results today only carry flat lists of users and attachment items plus a cursor string. The redesigned search screen needs one result object that holds everything it shows for a query. That means a grouped user section, a grouped tag section, a list of topics and a list of feed messages, along with the query text and whether more results exist. The screen also needs a quick way to tell when a query returned nothing at all, so it can show an empty state.

The class is a model holding public `users`, `items` and `cursor` fields, which are filled through the default construction path. Nothing groups users or tags into sections, and nothing carries topics, feed messages, the originating query or a "more" flag. Callers that want the richer layout have nothing to hold it in. I keep the existing public fields and add an explicit no-arg constructor so current code that builds the object field by field keeps working. That constructor is needed once I add a second one.

The new constructor takes the topics list, a `UserGroupItem`, a `TopicGroupItem`, the feed list of `ChatMessage2`, the query and the more flag. I copy the topics and feed contents into lists this object owns, so a caller reusing its list cannot mutate the result later. The two sections are stored as given, because they are already grouped objects. `getUserList` and `getTagList` return fresh copies of the section contents so the UI can sort or trim without touching the sections. `getTopics` and `getFeedItems` return the internal lists directly. The no-arg path leaves both sections null, so the section accessors and the emptiness check require non-null sections. I document that in the comments rather than silently returning empty, so misuse surfaces.

The emptiness check is named `isEmpty2`, since the parent model probably already has an `isEmpty`; that still needs a look. A test should build results with each part empty or populated. It should check that the emptiness check is true only when all four are empty, that changing the source lists after construction does not change the stored topics or feed items, and that edits to the copies returned by `getUserList` and `getTagList` leave the sections intact.